When a system dialog or other window covers the app, its screen pauses without stopping, and the app is wrongly treated as backgrounded for push notifications. The app should count as in the background only once its screen actually stops, and a test should guard this.

Today the lifecycle tracker increments activeCount on start and decrements it in onActivityPaused. After each change it writes activeCount <= 0 into app.sessionActive. A pause happens whenever another window, such as a permission or system dialog, sits over the activity, so sessionActive flips to true while the user is still looking at the app. Push handling probably treats that as being in the background. The start and pause callbacks are also mismatched: repeated pause/resume cycles with no stop and start between them decrement the count with nothing to restore it, so it can drift below zero.

The fix is to move the decrement and the log line into onActivityStopped and leave onActivityPaused doing nothing. Start and stop then come in matching pairs. I considered counting resumes against pauses instead, but start/stop is the pair that defines whether the screen is visible. The class comment's example also needs to say "stop" where it now says "pause". For the test, I build CoreActivity, run pause/resume twice and assert that sessionActive stays false, then pause and stop and assert that it becomes true.